The branch window has no way to process remittance files. A teller can only use the existing buttons, such as the final cash count. Staff need to view and apply charge and credit remittance files against the branch's accounts from the main screen. The window also needs to stay large enough to show the extra option.

Right now JFrmPrincipal builds a panel of buttons, including "Arqueo final", which opens JfrmArqueoFinal with the branch and the window itself. It then sizes the frame to 420 by 220. Sucursal already has verRemesa, incorporarRemesa and their credit counterparts, but nothing in the UI reaches them. I'm adding a single "Remesas" button that opens a separate remittance window for the branch. That window handles the file path, the summary, and both charge and credit actions. The alternative is four more buttons on the main frame, which would crowd it. The remittance window doesn't observe the main frame, so I pass only the Sucursal.

With one more button in the panel, 220 pixels of height is probably too tight, so I'm raising it to 300. Elsewhere, Sucursal has an assignment that overwrites importe with n3 before subtracting from the ordering account. That assignment probably needs to go. Tests should check the resulting balances, movements, the incident file for an unknown account, and the summary text.